FinishCaseDialog is hard to read and maintain. Its constructor, factory, container override and delayed review flow refer to unclear short names (i.a.f0.b, k.a.a.a, g(), i.a.k0.a.a, y.x, .i, .z, .D) instead of the RxJava and Kotlin Android Extensions APIs the rest of the app uses. The dialog should be written against those real, readable APIs. Its behaviour must stay the same: show the reviewing state, wait about a second, hide, then report the truncated rating. Callers should be able to pass their usual disposable container.

Today the dialog takes `compositeDisposable` typed as `i.a.f0.b` in both the private constructor and `FinishCaseDialogFactory.create`. It implements `k.a.a.a` by overriding `g()` to return `rootView`. When the review is submitted, it shows `flReviewingPatientCase` and calls `i.a.k0.a.a(compositeDisposable, y.x(Unit).i(1000, TimeUnit.MILLISECONDS).z(schedulerProvider.main()).D({...}, ...))`. From the shape of that call, I read it as: add to a disposable container a Single of Unit, delayed by 1000 ms, observed on the main scheduler, then subscribed. OrderViewHolder already uses `kotlinx.android.extensions.LayoutContainer`, and ScanDialog gets the same treatment, so these names should become `CompositeDisposable`, `LayoutContainer`, `compositeDisposable.add`, `Single.just`, `delay`, `observeOn` and `subscribe`.

For `LayoutContainer` I need `containerView`. I will write it as a getter that reads `rootView` rather than a stored initializer. The property is declared above `rootView`, so an initializer would capture null, and `rootView` is a `var` whose current value should be returned. The delay runs off the main thread, probably on RxJava's default computation scheduler. `observeOn(schedulerProvider.main())` keeps `dialog.hide()` and the callback on the main thread. The 1000 ms value and the truncating rating logic stay as they are.

Callers of `create` will probably need a look to confirm they pass a `CompositeDisposable`. A test should pin down three things. Before the 1000 ms pass, the callback has not fired. After they pass, the dialog is hidden. The callback gets the truncated rating, so 3.5 arrives as 3. The test should also check that the subscription lands in the composite disposable, so it is disposed with it.